The start-program test launches the app against a local content server and saves a screenshot of the screen it lands on. Today that picture is not a trustworthy view of what a real user sees. The storage and camera permission prompts are never answered. The device size is whatever the test runner defaults to. The screen is captured after a single short idle, before the server's answers have filled in the rows. The wanted outcome is a screenshot of the fully populated start screen, on a typical phone-sized display, taken after the user has granted those permissions.

Right now the test starts the content server and points RestClient at it. It resolves the launcher activity and, if that activity starts another one, moves on to that one. It then calls ShadowLooper.idleMainLooper once for one second and takes the screenshot. Idling the looper only runs work that is already queued. The server's responses come back on background threads, so after one idle those replies have probably not been posted to the main looper yet. The rows stay empty. Separately, no permissions are granted, so the app likely stays on or diverts to its permission handling rather than showing the normal start screen. The display also isn't pinned, so the capture size depends on the runner's default.

My fix has three parts. I grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application before launching, which stands in for the user accepting both prompts. I fix the display with a class-level Config qualifier of w360dp-h740dp, a normal phone size. I replace the single idle with a loop that sleeps on the real clock and then idles the main looper in small steps: 40 rounds of a 100 ms sleep plus a 100 ms idle. The real sleep matters because the network threads need actual wall time. Advancing only the shadow clock would not let their results arrive.

A fixed number of rounds is cruder than polling until the list is non-empty, which is what the sibling fragment tests do. Here, though, I have no single field to check on an arbitrary launched activity, so a bounded wait is the honest option. The cost is about four seconds of test time. If the server is slower than that, the screenshot will still be partly empty, which is worth keeping in mind.